On the packages dashboard, a user whose scope needs elevation can tap the number's overflow, but nothing takes them through Smart-ID to gain the customer's scope. The overflow should run the screen's auth flow. That way they can pick another number, as they already can on the services tabs and moneyback screens.

Today `StartupTaskRunner` index 1 holds the pull-to-refresh reload. It sets the loading state through `StateReducer` with slot 5, calls `dashboardController.refresher!!.startRefresh(fromUserInteraction = true)`, then sets `Success`. The only caller is the swipe listener in `DashboardController`. The event handler for the overflow (case 13, which probably checks the multi holder first) needs a suspend task that runs `MultiHolder.runSuspend` on `owner.multiHolder`, with the value left at its default, the same way the services tabs do it. I'm giving slot 1 to that auth flow instead of adding a new index. The refresh body moves inline into the `setOnRefreshListener` launch in `DashboardController`, and the refresher's doc comment stops pointing at `StartupTaskRunner`.

Whether anything else still dispatches index 1 expecting a refresh needs a look. The pull itself must keep its loading/success states and keep the stored data when the API call fails. A Robolectric test should pin the flow. It stores a signed-in user with the `STRICT_SUBSCRIBER` scope and taps the overflow. The Smart-ID page should open. Its callback's code is exchanged at the token endpoint, the user is reloaded from /api/me with `CUSTOMER`, and the main screen appears.